The offer-wall row layout and its adapters pass bare integer literals into Android framework calls. The gravity argument for the row's FrameLayout params is 0, the typeface style arguments to makeTextView are 1 and 0, background colours are 0x00000000, and SharedPreferences are opened with mode 0. Readers have to know the framework's numbering to tell that these mean no gravity, bold or normal text, transparent, and private storage. The task is to make these call sites say what they mean, so the code is easier to read and review. Runtime behaviour and appearance must stay exactly as they are.

In the row content view, rootParams is built as a FrameLayout.LayoutParams with width, a height of 130 times the inverse display scale, and a gravity of 0. The text views come from makeTextView, which takes a style argument after the typeface slot. The campaign name and the three reward labels pass 1 there, and the campaign info text passes 0. From the way it is used, that argument is probably a Typeface style. Nothing is broken. The numbers just hide their meaning. Someone reading "null, 1, true" cannot tell whether 1 is a style, a line count or a flag without opening makeTextView.

My approach is to replace each literal with the framework constant that has the same value. Gravity.NO_GRAVITY is 0. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Color.TRANSPARENT is 0x00000000, and Context.MODE_PRIVATE is 0. Because every value is unchanged, layout, styling, colours and preference storage behave exactly as before. I could instead add my own named constants, or change makeTextView to take a boolean "bold". That would change a method signature and add new names, though, and the framework already has the right ones. I will leave the neighbouring rowParams weight of 0.0f alone, because it is a float weight rather than a gravity or style code.

The same cleanup belongs in the other places that use these idioms. In APSocialCPIAdapter and APListViewAdapterDialogType, the transparent backgrounds on listRowLinearLayout and ivLinearLayout should use Color.TRANSPARENT. The getSharedPreferences("participateFlag", 0) calls in APListViewAdapterDialogType and in ApOfferWallPage.participate should use Context.MODE_PRIVATE. I need to make sure each file imports Gravity, Typeface, Color and Context as required. I should also check that makeTextView really passes that argument to setTypeface as a style. If it means something else, Typeface.BOLD would be a misleading name even though the value is the same.

Since the values are identical, the risk is very low. The edge cases are a missing import, which the compiler catches, and choosing a constant whose value differs, which I have checked against the framework. A test, or a quick check on a device, should confirm the following. The campaign name and reward texts still render bold, and the info text still renders normal. Rows keep their height, and the image and social-page rows stay transparent. Participation flags saved under "participateFlag" are still read back, so badges that were already marked as participated stay marked.